The home navigation drawer has no way to reach the health topics screen, so members cannot browse the channels or follow and unfollow them from the menu. Add a health topics entry that opens the screen, as the other drawer items do.

In HomeNavActivity the drawer's item handler takes the menu item's id and maps it to a target screen through a chained ternary: notifications, SMS tips, activity log, settings, and so on. There is no branch for a health topics item. So even if the menu had such an entry, choosing it would never open MyHealthTopicsActivity. I will add a branch that maps R.id.menu_health_topics to MyHealthTopicsActivity and import that class. A switch would work too, but the chain is the existing pattern, so extending it keeps the handler consistent. Placing the branch right after notifications matches the order I want in the drawer.

The menu resource probably also needs the menu_health_topics item. The activity may still need a manifest entry; both need a check. A test should open the screen from home through that menu id and wait for the channel list to fill. It should then tap follow on the first row and check that the stored interests contain C100, that the PUT to the member's interests path sends ["C100"], and that the button switches to the unfollow label. A second tap should clear the interests and send an empty list.